When swiping quickly through the slideshow, a recycled page can end up showing the wrong image. A slow load started for an earlier position can finish after the view has been rebound to a new position, and its result then lands on the new page. Each page should only ever show the image for the position it is currently bound to, even during fast scrolling.

Right now onBindViewHolder casts the holder to SlideShowViewHolder and, if the image's url is not null, starts a Glide asBitmap load with a BitmapLoadListener tied to that holder. Nothing keeps a handle to that request. When RecyclerView recycles the holder and binds it to another position, the earlier request keeps running, and its listener can still write into the same holder after the newer load is already showing.

My fix is to track the in-flight request per holder. I'll keep a HashMap from ViewHolder to the FutureTarget<Bitmap> that Glide returns. On bind, I take out any previous entry and, if it is not done, clear it through Glide.with(itemView). Then I store the new request. I chose a map over a tag on the view or a field on the holder because it keeps the change inside the adapter. The load chain presumably ends with submit(), since that is what returns a FutureTarget; I need to confirm that in the rest of the chain.

There are edge cases. When the url is null, the old request is still cancelled and nothing new gets stored. Finished entries remain in the map until the holder is bound again. A test should rebind one holder quickly to two different urls and check that only the second bitmap reaches the listener.